The player fragment leaves state behind in two ways. Every time its view is created, it registers a layout listener on the activity's sliding panel, and it never removes it. The panel lives longer than the fragment's view, so old listeners pile up and keep destroyed motion layouts alive. Separately, when playback info becomes null, the player is only partly reset. The mini progress bar keeps its last value, and the cached artwork stays around. If the same image comes back later, it may not be shown. Clearing the player should fully reset it, and recreating the view should not leak.

In onViewCreated, or wherever this setup runs, the fragment finds the activity's sliding_layout and calls addOnLayoutChangeListener with a new SyncLayoutListener wrapping the fragment's player_top_motion_layout. It keeps no reference to that listener. The panel belongs to the activity, so each view recreation adds another listener. Every stale one holds a MotionLayout from a destroyed view and still runs on each layout pass. The fix is to keep the listener in a nullable field, slidingLayoutListener, when it is registered. In onDestroyView I look the panel up again through activity?.findViewById and remove the listener, then null the field. I use activity? with a safe call instead of requireActivity so teardown can't throw if the fragment is already detached. Another option is to register in onStart and remove in onStop, but that would change when syncing happens. Pairing add and remove with the view lifecycle keeps the current behaviour.

The null branch of the playbackInfo observer clears the titles, images, times and audio_progress, but not mini_progress. A stopped player can therefore show a partly filled mini bar. The branch also clears the ImageViews without resetting currentMediaImage. The equality check that guards setImageBitmap would then skip the same bitmap if it arrived again, and the view would stay blank. Both need resetting in that branch. The other PlayerFragment built on bindings has the same leak and the same partial reset, so it needs the matching changes on its root layout listener.

A test should recreate the fragment's view several times and check that the panel ends up with only one active sync listener. It should also check that the same artwork appears again after playback info goes to null and comes back, and that mini_progress reads 0 after clearing.